In the object panel's layer list, dragging a layer by its handle currently turns its row transparent, and the highlight color only shows up after the row is let go. The highlight is backwards. The dragged layer should be highlighted while it moves and go back to plain when released.

The view holder in ObjectAdapter swaps the two callbacks. onItemSelected, which runs when a drag starts, sets itemView's background to 0. onItemClear, which runs when the drag ends, sets it to ResourceUtils.getColor(context, ThemeColors.drag_highlight). The comment even says the background is "set back to the theme color when released", so the row is left highlighted after release. The fix is to swap the bodies. onItemSelected should apply the drag_highlight color, onItemClear should set 0, and the comment should say that. I am not adding a stored original background to restore, because clear already means transparent here.

The shared test helper dragsHighlighted currently only checks whether the background is a ColorDrawable. Setting color 0 also produces a ColorDrawable, so that check cannot tell a highlighted row from a cleared one. The helper should also require a non-zero color. I'll add a test that opens the layer list, takes the row at adapter position 0, drags it by its handle, and asserts it is highlighted on touch down and not highlighted after release and idle.